The update commands that work on local files (mkdir, copy, backup, rename, delete, zip, unzip, exec) only behave on Windows. On Linux or macOS, paths under the configured localPath come out wrong: directories land in oddly named files, copies and unzips fail, and backups are not written next to the source. The same update XML should act the same way on every platform, relative to localPath. The existing warnings should stay: one when a delete target still holds files, one for an unknown command. Tests should cover these commands against a real local folder.

Today every local path is built with a hard-coded backslash. In jddUpdate, resolveLocalPath turns '/' into '\\' in both the command path and the localPath setting. It checks for a trailing or leading backslash and joins the two with "\\". The backup-name builder glues the canonical parent path, a backslash and the timestamped name. In jddFileOperator the same habit shows up in several places: recursive zipping and recursive copying of directory children, the target path for each unzipped entry, the parent-directory walk in unzipCheckToCreateDirectory, and mkdir. mkdir finds its base directory with lastIndexOf("\\"). On a Unix filesystem a backslash is an ordinary filename character. So "local\\backups" becomes one strange entry in the parent folder, and mkdir's base-path lookup splits at a backslash, leaving a base path that names no real directory.

The fix I want is to use the platform separator (File.separator or File.separatorChar) everywhere a backslash is used as a separator today. Rewriting these spots around new File(parent, child) is tempting, but resolveLocalPath, mkdir and the unzip walk are all string operations. They rely on indexOf, lastIndexOf and substring over the separator, so changing the representation would mean reworking each of them. Forward slashes everywhere would also work for java.io on Windows. But getCanonicalPath hands back native separators, and that would mix two styles in the strings that mkdir and resolveLocalPath search. The native separator keeps every string consistent with what the JDK returns, and Windows behaviour stays the same.

Some things do not change. The `indexOf(":")>0` check still treats a path with a drive colon as absolute. Zip entry names keep using '/', which is what the zip format expects, and they are converted to the native separator only on extraction. The trailing-separator branches in resolveLocalPath keep their structure and only compare against File.separator. The helper after line 549, and trimLocalPath in general, still needs a look for leftover backslashes. I also want to grep the rest of the project for '\\\\' used as a path separator.

For the tests I add a helper that builds a temp localPath folder holding src/a.txt and src/sub/b.txt plus any extra files, and writes localPath into the settings. One test runs mkdir, a recursive directory copy, a single-file copy, a backup into a directory and a backup beside the source, a rename, and a delete with three targets where the middle one is a non-empty directory. I need to pin down several things. The copied tree keeps its nested content. Each backup name matches file_ followed by eight digits, an underscore, four digits and .txt, with exactly one such file in each location. The renamed file carries the old content, and the old name is gone. Both plain deletes happen even though "full" sits between them. "full/x.txt" survives, giving exactly one warning mentioning "contains files".

The second test zips a directory and a script, then unzips into a new directory. It also unzips into "keep" with overwrite false, and I check that keep/src/a.txt keeps its own content while the missing sub/b.txt is still written. Then it execs the script and sends an unknown command. exec probably runs asynchronously, so the test polls for the marker file, up to 100 times with 50 ms sleeps, before asserting it exists.

That test expects two warnings. One must read "Unknown XML update command: unknown". The other probably comes from the non-overwriting unzip meeting an existing file, and I should confirm where it comes from before I rely on that count. The exec part depends on /bin/sh and the executable bit, so it is a Unix-flavoured test. That fits, since non-Windows is exactly the case being fixed.